The notification-settings helper in FunUtils checks API levels against bare numbers (26 and 21). This makes the version branches hard to read and easy to get wrong. The checks should use the named platform version constants, and the behaviour on each API range should stay exactly as it is now.

When FunUtils builds the intent for the app's notification settings, it compares Build.VERSION.SDK_INT against the literals 26 and 21. From 26 up, it sets the APP_NOTIFICATION_SETTINGS action and puts the package in the platform extra. From 21 to 25, it uses the same action with the app_package and app_uid extras. A comment explains what the numbers mean, but the numbers themselves carry no meaning. I am replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which are 26 and 21, so the >= boundaries do not move.

I am not turning the action and extra strings into constants, because the goal is only to make the version gates readable. The existing comment still fits. The same cleanup is being applied to magic numbers in other classes, such as scroll state and styleable indexes. A test should check three things: a 26+ device gets the platform extra, a 21–25 device gets app_package and app_uid, and a device below 21 takes neither branch.